The expandable-item contract sits loose in the base UI widget package as ExpandItem, away from the expand widgets that use it. Move it into a dedicated expand package. Comment, topic, article and live entities should keep working with expandable text views unchanged.

Today this CommentEntity implements Parcelable and com.qualeno.baseui.widget.ExpandItem, and ExpandHtmlView binds to that type through bindExpand and toggle. The contract is moving into com.qualeno.baseui.widget.expand as Expandable, next to a new ExpandTextView that keeps an item's expanded flag in sync. So every implementer has to switch its import and its implements clause. This entity's behaviour does not change: the method set should be the same under the new name, and the Parcel order is untouched.

The simplest route is a plain rename with no deprecated alias left behind. That means the old type is gone, and anything still importing it stops compiling. The sibling CommentEntity, TopicEntity, ArticleEntity and NewsLiveEntity are all updated the same way. ExpandHtmlView's field and method are updated too. Other callers in further modules still need a look. A build across all modules, plus a quick toggle check on an expandable list, should be enough to confirm it.